The find-work search page and the job subscription flow need several backend calls that the work API does not offer yet. Today it cannot search work types by keyword within chosen trades, page by page. It cannot fetch hot search words for a search type (find work or part-time), the typed-keyword suggestions, or the "guess you want to search" words. It also cannot ask which work types to recommend alongside the subscribed ones, or turn job push notifications on and off. Without these calls the search screens and the subscription screens cannot show live backend data.

The work API interface `MApiOfWork` currently ends with `getResumeCompetitiveWorkTypeSuggestions`, a plain GET returning a `RespRoot`-wrapped DTO as an `Observable`. The screens I'm wiring up need six more endpoints, and they belong with that interface rather than `MApiOfWorkRepo` or `MApiOfWorkEncrypt`. Those two are getting their own unrelated additions: worker detail, contact workers and pending applications in the repo interface, and the new-work message refresh in the encrypted one. So I'll follow the existing conventions here, using Retrofit annotations, RxJava `Observable` and `RespRoot` around the payload.

The response beans live in other files. `WorkTypeTendencyResp` carries `tendencys` and `total_page`. `SearchHotWordsBean` comes wrapped in `ListPack`, though the call takes no page parameters. `SearchKeyWordsBean` comes back as a bare `List`. Then there are `SearchGuessWordsResult` and `SubscribeRecommendWorkBean`. `SearchGuessWordsResult` refers to a `SearchGuessWordsBean` whose definition still needs a look, since the search beans file does not declare it.

The work type search takes `page_size`, `page`, `area` and `keyword` as query parameters. The area goes as a comma-joined string like "1,2" rather than a repeated parameter, and the subscribe recommendation's `job_key` is joined the same way. The push toggle is a POST. I'm taking an okhttp `RequestBody` instead of the `Map` bodies other interfaces use, so the caller builds the small `{"status": 1|0}` JSON and the response is just `RespRoot<Any?>`.

Several edge cases are left to callers. Tendency entries may lack a name, and `WorkTypeSearchVo.create` already drops those. The keyword may be blank, and `total_page` may be null. Whichever repositories or view models call these endpoints still need checking.

A test against a mock server should pin down the exact paths, the query parameter names, and the `type` values 1 and 5 for hot words. It should also check that `total_page` deserializes into `totalPage` and that the push toggle posts its body unchanged.